The binding classes, such as the one for a teacher's book row, get their default binding component from a project-local helper, `DataBindingDefaults`. They should get it from the standard androidx data binding library instead. That keeps every binding on the same default component the framework uses, and it removes the dependency on a custom shim class.

Right now `ItemTeacherBookBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands `DataBindingDefaults.getDefaultComponent()` to the fuller overload that takes a component. Every other binding class in the set does the same. The helper is a local wrapper, and androidx's `DataBindingUtil` exposes `getDefaultComponent()` with the same role. The fix is to swap the import and the three call sites for `DataBindingUtil`. I'm not changing any signatures, so callers stay untouched. I also won't inline a null component, because that would drop whatever default component an app sets through `DataBindingUtil`.

The same swap has to happen in the other binding classes. These include `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. Once nothing references `DataBindingDefaults`, it can probably go, but I still need to check for other users first. A test should inflate and bind a row through the short overloads and confirm they pick up a default component set via `DataBindingUtil.setDefaultComponent`.